Several small helpers in ViewUtil misbehave. The number-formatting helpers sometimes round values the wrong way (for example, a value that looks like a clean half can round down). The code-lookup helpers for spinners and text arrays crash with a NullPointerException when an item has no extractable code. Re-enabling an EditText with text color change turned on makes its text invisible. The goal is correct half-up rounding of displayed numbers, no crashes on items without a code, and readable text after re-enabling a field.

The three formatting helpers that take a pointNum build a BigDecimal with new BigDecimal(dVal) and then call setScale with ROUND_HALF_UP. That constructor keeps the exact binary value of the double, so a number like 2.675 is really slightly below the half and rounds down. BigDecimal.valueOf goes through the double's canonical string, so rounding acts on the decimal digits the user sees. I'll apply the same one-line fix in all three places rather than add a shared helper, to keep the edit small. A test should check that a value such as 2.675 at two places gives 2.68.

In the spinner selection helper and in the helper that loops over strArray, getCodeInText can probably return null for an entry with no code, and both call equals on that result. In the spinner loop I'll add a null guard before the comparison. In the strArray loop I'll flip the call so String.valueOf(nCode) is the receiver, because it is never null and a null argument just gives false. Both keep scanning past uncoded items instead of throwing. A test should give lists with an uncoded entry before the match and confirm the match is still selected or set.

The enable/disable helper sets Color.TRANSPARENT when enabling with textColorChange, which hides the text. Black is the sensible readable default here. I still need to check what color the disabled path sets so the two stay consistent.